Presenters and fragments pick the next screen by passing bare integers to NavigationEvent: 65, 11 and 2 in the reset-password presenter, and 29, 36, 139, 37, 43, 119, 197, 124, 111, 67 and 40 elsewhere. A reader cannot tell what screen 65 or 2 is without looking up the navigation handler, and a typo sends the user to the wrong place with no compile-time warning. Every call site should name its destination, and comments that say "action 65" or "action 2" should use those same names. Navigation behaviour must stay exactly the same.

Right now ResetPasswordPresenter posts navigation events using raw action ids. postRecoveryNavigation sends 65 with an email/phone map when userEntersNewPassword is set. Otherwise it sends 11 with a confirmation bundle. navigateToLogin and cancelReset send 2, attaching generic data only when the value is non-empty. Other presenters and fragments follow the same pattern with their own numbers. The javadoc and inline comments repeat these numbers too, so they are just as opaque as the code.

I want named constants in one place, a NavigationConstants class in com.teldenex.unified.navigation, that every caller imports. Per-class private constants would be simpler, but the same id is probably used by several callers and by the handler that dispatches on it. One shared table avoids having several definitions that can drift apart. An enum would be nicer in principle, but NavigationEvent's constructor and setActionId take ints, and changing that signature would spread well beyond this refactor. So I'm keeping plain int constants whose values must equal the literals they replace: RESET_CONFIRMATION_SCREEN for 65, CONFIRMATION_SCREEN for 11, LOGIN_SCREEN for 2. In the other callers, TOPUP_WEBVIEW_SCREEN, REMOVE_SELF, CARD_PAYMENT_PARTIAL_BILLS, REMOVE_ALL_NO_TOP_LEVEL, SUCCESS_ADDON_SCREEN, REFRESH_HOME_SCREEN, LOAN_DETAILS_SCREEN, MODEM_RESTART_SUCCESS_SCREEN, MY_CURRENT_ADDONS_SCREEN, TOP_UP_SCREEN and ADD_ON_DETAILS_SCREEN take the place of their numbers.

The logic around these calls is left alone, including the existing quirk that phone may still be null on the username-recovery path. The comments get the constant names in place of the numbers so they don't contradict the code. The main risk is a constant with the wrong value, or a name that doesn't match what the handler actually does for that id. I need to check each name against the dispatcher's switch, and ideally have the dispatcher use the same constants. I also still need to check for other callers passing raw literals.

A test should assert that each constant equals its old literal, for example that LOGIN_SCREEN is 2 and RESET_CONFIRMATION_SCREEN is 65. It should also check that cancelReset with an empty code still posts action LOGIN_SCREEN with no generic data.